The debug/JSON description of STM32 packets is unreliable. A packet with no payload makes the length calculation throw. In the msgpack dump, a nil value or an extension value leaves the unpacker misaligned, so the fields after it come out wrong. Event entries show a nested description instead of a readable summary. The dump should walk every value correctly and be readable.

Today getLength adds HEADER_LENGTH to payload.length without checking for null. A command packet built with no payload therefore throws a NullPointerException as soon as anything asks for its length. The description walker loops while unpacker.hasNext() and switches on getNextFormat().getValueType(). getNextFormat only peeks, though. In the NIL branch nothing is consumed, so the same nil is probably seen again on the next pass, or the following values are misread. The EXTENSION branch also consumes nothing, and it hex-dumps the whole packet payload rather than the extension bytes. In the event branch, handle, token and topPriority are decoded and then ignored. The value stored is a recursive payloadUnpackDescr() call, which just repeats the packet description.

My plan is to treat a null payload as length zero. In the NIL branch I call unpackNil before recording the entry. For EXTENSION I read unpackExtensionTypeHeader().getLength() bytes via readPayload, so the cursor moves past the value and the hex string shows only that extension. For events I build a string from handle, eventType.name() and token, and add a marker when topPriority is set. I prefer consuming each value in its own branch over a generic skipValue, because the dump should show the actual contents. Tests should check: a payload-less packet's length equals HEADER_LENGTH; a map with a nil or extension followed by more values keeps those later values intact; and an event entry shows its handle, token and priority.